The sleep timer countdown shows the wrong text. It formats the remaining time as a time of day, so what appears depends on the device's time zone and uses clock-hour rules, when it should simply show the time left, such as "00:59". Separately, confirming exit while a sleep timer is running can end in a crash. When the timer later fires, it acts on a media player that has already been released. Exiting should always be clean.

Right now `onTick` feeds `millisUntilFinished` to `DateFormat.format("kk:mm:ss", …)`. That treats the duration as an instant and renders it as a wall-clock time. It is shifted by the time zone, and `kk` counts hours from 1 to 24, so it is not a countdown at all. `DateUtils.formatElapsedTime` takes seconds and prints an elapsed duration, so I pass `millisUntilFinished / 1000` to it for both `timetext` and `timeView_change`. A minute's timer one second in should then read "00:59" in both views. Stopping the timer should freeze that text.

The exit problem comes from the "yes" handlers in the two exit dialogs, one reached through the options menu and one through the back key. Both stop the player if it is playing, then call `reset()` and `release()`, then `finish()`, but the sleep timer is not cancelled. When it finishes it still reaches for `mp3Player`, and a released MediaPlayer throws. I clear the field to null right after release in both handlers and update the comment to match. This keeps the handlers small and does not tie them to the timer's lifecycle. It only helps if `onFinish` skips the player when the field is null, so I need to check that it does. A test should set up a real player that throws on invalid state and start a one-minute timer. It should then confirm exit by menu and by back key, check that the player ended in the END state, and let the minute pass. It should finally check that the timer text reads "Done!" with no crash, and that choosing "no" leaves playback running.